The settings view model exposes the watch-face options under names that do not match what they hold. The moon phase level is stored in `counter`, the temperature flag in `soundEnabled`, and Celsius and Fahrenheit in `vibrationEnabled` and `darkModeEnabled`. Anyone reading or testing the settings has to keep a mental translation table. The fields should be named for the preferences they mirror.

Today `SettingsViewModel` holds the watch-face settings under generic app-style names. The activities load `saved_moon_phase_level` into `counter`, `saved_temp` into `soundEnabled`, `saved_celsius` and `saved_fahrenheit` into `vibrationEnabled` and `darkModeEnabled`, and `saved_clouds` into `notificationsEnabled`. The date, description and city preferences go into `premiumPurchased`, `subscriptionEnabled` and `autoplayEnabled`. The weather flag goes through `setAdsEnabled`. Nothing is wrong with the behavior; the names simply mislead. A field called `premiumPurchased` holding the date toggle invites real mistakes. I'm renaming each member after its preference key: `moonPhaseLevel`, `temperature`, `celsius`, `fahrenheit`, `clouds`, `date`, `description`, `city`, and `setWeather`.

This is a pure rename, so the loading logic stays exactly as it is. That includes the Fahrenheit block running after the Celsius block and winning when both are saved as 1. Every caller has to follow: both activities, the config activity test, the startup harness, and this test. In this test only the accessors change. The assertions still expect a moon level of 3 and temperature on, and after setting them to 2 and false, still expect 2 and 0 in the saved prefs.